In the notification receiver, the intent built to rebroadcast a push message's title and content is named `intent2`. That name says nothing about its purpose and is easy to confuse with the incoming `intent`. It should have a descriptive name so the code reads clearly, with no change in behaviour.

In this branch of `IotNotificationReceiver`, after parsing `jsonMap` into `msgTitle` and `msgText`, the code creates a fresh Intent called `intent2`. It sets its action to `NOTIFICATION_RECEIVER`, puts the title and content under `NOTIFICATION_RECEIVER_TITLE` and `NOTIFICATION_RECEIVER_CONTENT`, copies extras from `intent`, and sends it through `FCMConfig.getInstance().sendBroadcast`. The problem is only readability. `intent2` next to `intent` invites mistakes, such as calling `putExtras` on the wrong one or broadcasting the original. I'll rename the variable to `notificationIntent`, which matches the action constant it carries.

This is a local variable with no use outside the try block, so nothing else in the project needs to change. The statements, their order, and the enclosing catch stay exactly as they are. Because `putExtras(intent)` still runs after the title and content are set, any incoming extras with the same keys still win. A test can pin this down: a broadcast receiver registered for `NOTIFICATION_RECEIVER` should still get the title, the content and the original extras.